UI tests that open a screen through the navigation drawer are unreliable: tapping a group or item by its text does not always expand the group or open the screen. Tests also cannot find rows further down long lists. Drawer navigation and row lookups should work for any entry.

Right now `drawer()` calls `click(drawer, text)` on the group name and then on the item name. That presumably taps whatever view shows the text. The drawer rows probably put their click handling on the row's `group_view` and `sub_view` containers rather than on the label, so a tap on the label may never reach them. I'd rather look up the row that holds the text with `row(drawer, text)` and call `performClick()` on `R.id.group_view` for the group and `R.id.sub_view` for the item. That hits the exact view the adapter listens on. It also keeps the generic `click` helper unchanged for other tests.

The second cause is `layout()`. It measures and lays out the root at 1080 by 1920 with EXACTLY specs. A RecyclerView only binds the rows that fit in that height, so rows lower in a long drawer or list never exist as views. I could scroll in each test, but simply laying out a 6000-pixel-tall root is a single change that every caller inherits. The width stays 1080. A list longer than 6000 pixels would still be cut off, but I expect the test data to stay well under that. Tests should pin down that the drawer opens a screen from a group far down the list, and that rows past the old 1920 height can be found.